In RecipeExpandableAdapter, the group rows treat every group as a DayLog and draw its day-key image. The adapter's groups are really set groups, so the cast breaks. Each group row should show the image tied to its set group's order.

Right now getGroupView casts whatever getGroup returns to DayLog and passes getDayKey() to resources.getDrawable. This adapter already imports SetGroup and ExerciseSet, which suggests its data is set groups and not day logs. If so, the cast throws a ClassCastException as soon as a group row is drawn. The DayLog case probably belongs in RecipeExpandableAdapter2, which works with DayLog and getDayKey(). So I cast to SetGroup here and use its order. SetGroup has no accessor for order yet, so it needs a getOrder() returning the Integer. Once that exists, the DayLog import in this file is unused and can go.

There is a catch. getOrder() returns an Integer that goes straight to getDrawable. A null order would throw on unboxing. An order that is not a real drawable id would throw a resource error. I keep the comment stating that order must be a drawable resource id. How order gets set still needs a look. A test should build the adapter with SetGroups and check that getGroupView draws the drawable for each group's order without a cast error.